ProductAddToCartFragment still depends on the app-local SharedUtils helpers: one lists a root view's children, the other decides whether cost centers apply for a management/user pair. Related screens are already moving off such app-local helpers. This fragment should use standard AndroidX view APIs and the shared library's cost-center check, with the same behaviour: children start hidden, and the default cost center is set under the same conditions.

Today the fragment hides every child of rootView by passing SharedUtils.viewsOf(rootView) to AppUtils.setVisibleOrGoneForAll(false, ...). After UserUtils.getCostCenterManagement(), it calls SharedUtils.useCostCenters(management, user) to decide whether cartAddEntry.setDefaultCostCenter runs. Neighbouring code is dropping similar helpers, such as StockResolver for getStockNullSafe and the string builders for plain StringBuilder. So I want this file off SharedUtils too. For the children, the androidx.core.view children sequence turned into a list does the job. For the cost-center check, the bgroup extension hasValidCostCenterManagementData(user), called on management, belongs to the library that already owns the cost-center rules.

The risk is semantic drift. I still need to confirm that the extension matches useCostCenters exactly, including when management or user is null, since the receiver is whatever getCostCenterManagement returns. I also need to confirm that viewsOf returned only direct children, in the same order. I'll check whether SharedUtils has other callers before deleting anything. A test should show that all of the root's direct children start GONE, and that setDefaultCostCenter is called only for valid management/user pairs.